NotifyActivity forwards each of its lifecycle callbacks to a Helios activity hook, but the hook class and its methods have unclear one-letter names. This makes it hard to tell which callback reports which lifecycle event, and the overloaded a method serves both create and start. The lifecycle hooks should read clearly, with each callback visibly reporting its own event to Helios through the named activity utilities. The order of hook, tracing and super calls must stay as it is today.

Today NotifyActivity imports a_2 from the Helios utils package and calls it at the top of every lifecycle override. onCreate and onStart both call a, told apart only by arity, while onResume calls b, onPause calls c, onStop calls d and onDestroy calls e. Nothing in the names says what each one does, so a reader has to rely on position alone. The KDoc also refers to "its a_2 hook", which explains nothing.

I'm switching the import to HeliosActivityUtils and calling onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Each hook call stays the first statement in its override. The ActivityAgent.onTrace pairs in onResume and onStart still bracket super, and the trace class-name string is left untouched. I'm not adding a separate wrapper or base-class layer. Every call site maps one-to-one to a named method, so a rename at each site is the least invasive option. The KDoc wording gets updated to match.

I need to confirm that HeliosActivityUtils actually exposes these method names with the same signatures, including the Bundle? parameter on create. I also need to check whether other activities still use a_2, since those would probably need the same rename. Other files in this effort touch the retrofit and DevConfig accessors, so the build has to be checked as a whole. A test should check, for each lifecycle step, that the matching Helios hook is called exactly once, before super, and before the opening trace call where there is one. It should also check that the trace begin/end pair in onResume and onStart still surrounds super.